The detail screen's fragment setup is hard to read and maintain. It goes through fragment manager and transaction types with unclear short names (`m`, `t`) and calls like `Y0()`, `i()`, `X(...)`, `c(...)` and `h()`. It also imports `AnalyticsManager` from a package the rest of the app is moving away from.

The screen should use the standard AndroidX fragment API and the current analytics package, matching the other activities being brought in line. Behaviour must not change: the same fragment for each layout type, the same container, the same tags, and the same committed transaction.

Today the activity gets a fragment manager through `Y0()`, opens a transaction with `i()`, and reads whatever already sits in `details_activity_container` with `X(...)`. It then switches on `layoutType`. Each branch builds a fragment and fills its bundle. It adds the fragment with `c(container, fragment, fragment.getClass().getSimpleName())` and finishes with `h()`. From the call pattern, I read these as get-support-fragment-manager, begin-transaction, find-by-id, add-with-tag and commit. The names themselves are unclear, so nobody can tell that from the file without looking elsewhere. The fix is to spell the same operations with the AndroidX names: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `add` and `commit`. The imports become `androidx.fragment.app.FragmentManager` and `FragmentTransaction`.

I keep `add` rather than switching to `replace`, and `commit` rather than `commitNow` or `commitAllowingStateLoss`. Those alternatives would change timing or stacking semantics, and the goal here is purely readability and consistency. The search activity gets the same treatment, using `add` with a simple-name tag and `commit`, so the two screens stay aligned. The tag stays `getClass().getSimpleName()`. The comments rely on that: a lookup by tag should still find the movie fragment as "MovieDetailFragment".

Ordering matters in one spot. `currentFragment` is read before the switch so it reflects a fragment already in the container, for instance one the fragment manager restored. It must not be the one about to be added. I keep the `findFragmentById` call in that exact position. Each branch still commits its own transaction once. The default branch sits before cases 10 and 12 in the source, but that placement has no effect on which case runs, so I leave it as is. The character branch keeps passing `characterId` and `disneyCharacterUrl` even when they are null.

The `AnalyticsManager` import moves to `com.galsavik.media.analytics`. Other activities in the app are switching to that package for analytics too. I still need to check that every call this file makes on it exists with the same signature in the new location. I also need to check that `GenreListFragment`, `CharacterFragment` and `GenreGridFragment`, which are imported from `app.stb.core.ondemand.client.screens`, still resolve. I'll scan the rest of the file for any leftover opaque fragment calls outside the shown branches.

A test should launch the activity once for each supported `layoutType`. It should confirm that the expected fragment class is attached to `details_activity_container` and found by its simple-name tag. It should confirm `currentFragment` is null on a fresh start and non-null after recreation with saved state, since that is the restored-fragment case the comment describes. It should also check that the arguments bundle carries the expected keys, such as `isFromHomeScreenRecommendations` and the default language key when present.